Several adapters and listeners still use meaningless parameter names like i, i1, i2 and v in overridden callbacks (getView, getItem, onScroll, onPageScrolled and others). The divider logic and the scroll-progress math are hard to follow because of this. Rename these parameters to names that say what they hold. Behaviour must not change. The goal is only that the code reads clearly.

In ChildrenAdapter, getItem, getItemId and getView all take an int named i. Inside getView, i indexes menuItems to get the KMenuBean. It also drives the divider rule: when the title is not "主力轨迹图" and i is less than menuItems.size() - 1, the row's group is compared with the next item's group to decide whether the divider is VISIBLE or GONE. A reader has to work out that i is the adapter position. Calling it position matches what BaseAdapter passes in. The rename is purely local and changes no logic, and the bounds check stays exactly as it is. I am renaming rather than adding comments, because the comments already describe the grouping, and it is the bare name that makes it hard to read.

PortraitChildrenAdapter has the same three methods with the same structure, so it gets the same rename to keep the pair consistent. Other files get the same treatment. QLEditSelfActivity2's onScroll parameters become firstVisibleItem, visibleItemCount and itemCount, and its scroll-state int becomes scrollState, also in setProgressVisible. BtmControlBar's listener constructor takes position. HqFragment's page-change callbacks take position, positionOffset, positionOffsetPixels and state. No behaviour changes, so nothing new needs testing. The build plus the existing behaviour of divider placement and the progress label should confirm that nothing shifted.